The color editor class in the internal properties package is now called ColorPropertyWidget instead of ColorProperty. The LOS coverage color editor and the other style customizers still refer to the old name, so they no longer compile against that package. They need to build again without any change in behavior.

CoverageColorProperty subclasses ColorProperty from com.luciad.internal.lucy.gui.properties. It is a color editor whose property name follows the current propagation and, except for "fixedHeight", its altitude mode. That superclass is now published as ColorPropertyWidget. The cause is only the name. The constructor arguments used elsewhere (the Lucy env, a TLcyProperties, a key and a default Color) look unchanged, so I don't expect the subclass body to need edits. I would still check that the constructor CoverageColorProperty calls, and any overridden methods, keep their signatures.

I am updating the import and the extends clause and not adding a compatibility alias under the old name, because every user is internal. The same rename reaches the painter customizer panels, IconPainterCustomizer, TextStyleCustomizer and IconStyleCustomizerPanel, in field types as well as constructor calls. A clean compile is the main check. A test could confirm that the coverage editor still writes its color under the prefix-derived key.